Screens that open the date picker interpret its result with bare numbers, either 1 and -1 or the platform's RESULT_FIRST_USER and RESULT_OK. That is easy to misread, especially since RESULT_OK means failure here. The picker should publish named success and failure codes that every caller uses.

In this activity's onActivityResult for the calendar request, case 1 reads "go.date" and "back.date" from the extras and calls showDate(). Case -1 only logs the failure, and any other code leaves the dates unchanged. Other screens handle the same picker with the same numbers, or with RESULT_OK and RESULT_FIRST_USER, which have the same values. Nothing ties these numbers to what the calendar actually sends. A reader who sees RESULT_OK in a "failed" branch will take it for a bug.

I will give NewCalendarActivity two constants, RESULT_CODE_SUCCESS and RESULT_CODE_FAIL, and switch on them here and in every other caller. I am not using the platform names because their meanings are reversed for this picker. The constants must keep the values 1 and -1, or today's routing changes. The calendar probably should set its result with them too, which still needs a look. The city picker's bare codes get the same treatment. A test should check that a success result updates both dates, a fail result only logs, and any other code leaves the dates unchanged.